In the quiz skip panel, two names are misleading. The diamond button's label composable is called `refillLabelContent`, but it renders the "use a diamond to skip" offer, not a refill. `SkipQuizView` takes its view model as `mainViewModel`, which suggests an app-wide model. Rename both so the names match their purpose, and keep the behaviour unchanged.

`refillLabelContent` draws a row with the `USE_DIAMOND_TO_SKIP` text and a diamond icon, which goes away once `refillBtnClicked` is set. It is the label for the paid skip button inside `AnimatedSkipContent`, so "refill" tells a reader the wrong thing. I'll rename it `diamondSkipLabelContent`, which matches the comment above it. I'm keeping the `refillBtnClicked` parameter and the flag in the caller as they are, because renaming the state that drives the animation is a bigger change than this label fix. In `SkipQuizView`, the `QuizViewModel` parameter is only passed through to `AnimatedSkipContent`, so `viewModel` is the plainer name.

Both renames are source-level. The composable function changes at its single call site in this file. For the parameter, named-argument callers of `SkipQuizView` elsewhere would break if they pass `mainViewModel =`, so I still need to search the project for those, and for any other use of `refillLabelContent`. Rendering is unchanged, so there is nothing new for a test to pin. An existing UI test of the skip panel should still pass and still show the diamond label before the button is clicked.